The feed item model behind the course list now names its identifier `id` and its kind field `contentType`, replacing `_id` and `type`. The course item adapter still reads the old names, so it no longer matches the model. Rows should keep diffing by identifier and binding by kind against the current model.

Right now `CourseItemAdapter` matches rows in `areItemsTheSame` by comparing `_id`, and `onBindViewHolder` branches on `data.type`, with the "c" case setting the title and making `rootLayout` visible. Those are the old `FeedItem2` names. I will switch the adapter to `id` and `contentType` rather than adding alias properties to the model. That way the model has only one name for each field, and row identity can't drift between two names. `areContentsTheSame` still compares with plain equality, so an equal copy still skips a rebind.

In `onCreateViewHolder` I will pass `parent` to `ContentItemBinding.inflate` as a `RecyclerView`. The parent is always the RecyclerView this adapter is attached to, so the cast holds. Whether the binding's `inflate` overload now expects that type still needs a look. The existing comment warns that the two-argument form adds the view to the parent, and this cast does not change which form is used, so I should not treat it as addressing that.

A test should pin three things: two items with the same `id` but different content are treated as one row and get rebound; an item whose `contentType` is "c" shows its title with the root visible; and a list diff keyed on `id` produces moves rather than remove-and-insert pairs.